The winning-prediction screen can get stuck behind its "please wait" dialog. The user cannot cancel that dialog. It stays open when the total vote count is missing, and also when the database refuses the read. The dialog should always close. When a read is refused, the user should see the reason.

WinningListener reads TotalVote/total_vote. In onDataChange it only dismisses activity.progressDialog inside the branch where the total exists: it sorts and reverses the votes, builds the adapter and sets it. If the value is absent, the dialog stays up. onCancelled is empty, so a refused read also leaves the non-cancelable dialog up forever. I'll move the dismiss out of the branch so it runs on every data callback. In onCancelled I'll dismiss and show a short Toast with error.getMessage(). This is better than a generic string because it tells the user the actual reason. I'll update the class comment to match.

The same pattern exists in the two WinningPredictionActivity variants and in PointTableActivity. Each has an empty onCancelled and a dismiss inside the success branch. Those need the same fix, and the PointTableActivity dialog comment also needs rewording. Tests should refuse reads on "Vote" and on "TotalVote" in turn. Each time they should check that the latest dialog is no longer showing and that the latest toast reads "Permission denied". Another test should check that an empty table also closes the dialog.